The requests screen's share action is still typed against the old `Question` type. Everywhere else, the exam code now passes `AttemptRecord` values through `ClickAction`, `ChatContent` and `QuestionContent`. The screen should take and share an `AttemptRecord` with its `FeedbackReport`, so that it compiles and behaves the same as the rest of the flow.

In `RequestsScreenLambda`, the kind-0 constructor takes its dataSource as a `Question`. When the remembered onClick has to be rebuilt, the lambda casts dataSource back to `Question` and passes it to `new ClickAction(ctx, question, report, 1)`. But `ClickAction` case 1 now casts the argument to `AttemptRecord`, reads `.text`, and reads `score` and `feedback` from a `FeedbackReport`. If a `Question` arrives there, the cast fails. The callers are also moving to `AttemptRecord`, as `ChatContent` and `QuestionContent` already have.

The fix is only about types. I change the constructor parameter and the local cast to `AttemptRecord` and keep the field untyped. The remember logic stays as it is: it reuses the old onClick only when context, dataSource and viewModel are all unchanged and a value is already remembered. The code that builds this lambda probably needs a look, so that it passes an `AttemptRecord`. A test should check that the share click builds a message from the record's text and the report's score and feedback, with no cast failure.